SQL statements and JavaScript callback scripts across the app are assembled with an in-house string helper, app.util.JsStrings. It appears under several names (concat, appendPart, newBuilder, start, a, builder), and what each one does is unclear from the call site. Anyone reading a query such as the performance-table updates in RecordAttempt has to look up the helper to know the final text. The goal is for these strings to be built with ordinary Java, so the resulting SQL and scripts can be read directly where they are used. The generated text and the behaviour must stay exactly the same.

RecordAttempt first inserts a performance row with CONFLICT_IGNORE. It then runs two UPDATE statements. The first adds one to UNSYNCED_ATTEMPTS for the matching PUBLICATION_CODE and QUIZ_ID. The second replaces SCORE, MAX_SCORE, UPDATED and the sync flag only when the stored MAX_SCORE is 0 or the new ratio is strictly higher. Both statements start with a StringBuilder chain, but the tail is handed to JsStrings.concat, which takes the builder plus a column name and a trailing literal. Judging by the call shape, concat probably appends those remaining parts and returns the String. I still need to check JsStrings itself to confirm that. The result is that each query is split across two styles, and the WHERE clause is hard to read as a whole.

The fix is to finish each chain with plain append calls and end with toString(), which removes the import. I could switch to + concatenation, as I plan to do for the short one-line strings elsewhere. These two statements are long, though, and already written as builder chains, so keeping the builder changes less and keeps the column-by-column layout that the comments describe. The text pieces have to match character for character. In the first statement, the key spots are the " = ? AND " before QUIZ_ID and the " = ?" ending. In the second, they are the " AS DOUBLE) / CAST(" before MAX_SCORE and the closing " AS DOUBLE) < CAST(? AS DOUBLE) / CAST(? AS DOUBLE))". The placeholder count must stay as it is, because execSQL binds two values to the first statement and the seven-element score_bindings array to the second.

The same replacement is needed wherever JsStrings is used. PublicationTable's queries move to + concatenation or new StringBuilder. The JS callback scripts in LoadTextsTask, ListTextsTask, QuizScoresTask and LongAudioCallback move to + with JSONObject.quote(callbackId) kept as it is. The debug strings in PublicationDeleteTask and ModuleListener become new StringBuilder(...).toString(). Their values are never stored, but I keep the expressions unchanged. Once no callers are left, JsStrings can probably be deleted, after a project-wide search for remaining imports.

A test should run RecordAttempt against an in-memory database and pin down the behaviour. On a fresh row, one call sets UNSYNCED_ATTEMPTS to 1 and stores the score. Repeated calls always increment the counter. A stored 6/10 is replaced by 7/10 but not by 3/5, as the comment says, and an equal ratio leaves the score alone. Comparing each generated SQL string against the text from the old helper would also catch a dropped space or bracket.